Several model and utility classes reach the JSON library through unclear short names (a type `f_2`, an annotation `c_2`, a method `a`), so field mappings and parse calls are hard to read or check. They should use the library's standard, readable API, and JSON behaviour must not change.

In `ShortcutQRCodeResponse` the `type` and `item` fields carry `@c_2("type")` and `@c_2("item")`, and the conversion method builds an `f_2` and calls `a(...)`. It does this only when `getType()` is `QRCodeType.PromptStudentLink`, passing `convertToJson().toString()` and `PromptStudentLinkInfoResponse.class`, and otherwise returns null. From how they are used, `f_2` is probably the Gson entry point and `c_2` is probably its `SerializedName` annotation. I will switch to `Gson` and `SerializedName` directly. I will keep the JSON key strings exactly as they are so serialization does not change, and keep the PromptStudentLink condition and the null fallback.

The same names appear in `FFProbeOutput`, `DraftItemSerializer`, `PurchaseSeesawPlusDialogActivity` and `RelatedPromptWebBridge`, so all of them change together. One catch is that `a` is overloaded. With a string and a class it means `fromJson`, and with a single object, as in `DeveloperPayload.toJson`, it means `toJson`. Each call has to be mapped to the right method. That activity also refers to the loading dialog through the unclear `g.a.a.a_2`; it becomes `MaterialDialog`. A test should parse a payload whose `type` and `item` keys land in the right fields. It should also check that a PromptStudentLink response converts to `PromptStudentLinkInfoResponse` and that any other type returns null.